The gravel spawner fills its 5x5 square twenty blocks up on every neighbour change, even when it is not powered and even in a client world. Only a powered spawner on the server side should fill the square. Unpowered blocks and client worlds should leave the area untouched. Otherwise placing any block next to the spawner drops gravel, and the client places blocks the server never did.

The five-argument a already has the right guards. There is an enclosing condition, which I take to be a powered check, and inside it an `if (!world.I)` client guard. But the body of that guard is empty. The two loops over x1 and z1 from -2 to 2 sit after the closing braces, so every neighbour update runs spawnAnvil for all 25 positions at y + 20, whatever the power state or side. The fix is to move the loops into the empty `!world.I` block, so both guards apply. I won't add a new check, because the guards are already there and just enclose nothing. spawnAnvil still writes aqz.K.cF only where world.c returns true, so occupied cells stay as they are. b, the single block above, doesn't change. I'll update the header comment to say the square needs power and a non-client world.

The test should pin down three things. A neighbour change with no power leaves a square cell such as (1, 83, 0) empty. A powered spawner in a client world (an abw built with the client flag) also leaves it empty. Once redstone powers the spawner on the server, the square fills, except that the pre-placed stone at (1, 83, 1) stays stone. The test name should say the neighbour change must be powered.